The local-notification test never fires the scheduled alarm. It builds the receiver by hand and calls it directly, so it would still pass if the alarm's pending intent failed to reach the manifest's receiver. The test should deliver the real alarm the way the system would.

Right now, after checking the alarm's intent and payload, the test calls `getReceiverInfo` on the intent's component. That only confirms the receiver is declared, and its result is discarded. It then constructs `BillingReceiver` itself and calls `onReceive` with the intent. This never tests that the scheduled `PendingIntent` is a broadcast, or that Robolectric routes it through the manifest to that receiver. That path is the one the comment describes.

I'll fire `alarm.operation.send()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Delivery is queued, so without the idle the notification list would still be empty. This matches how the settings test now drives its referrer broadcast. This file probably needs a `Looper` import. `send()` can throw `CanceledException`, so I should check that the test method declares it. The assertions stay as they are: exactly one notification is shown.